The routing service and several other classes import SettingsController from a bare `settings` package. That package no longer matches where the class lives, so the build fails. Every caller should resolve the single canonical settings controller, so the app compiles again with one consistent type.

TurnByTurnRoutingService imports SettingsController from a bare `settings` package. Other files pull it from `app.support2`, `app.support`, `app.settings`, `support` or `crashsettings`. The class that actually exists, and that other files already reference beside `com.dalsatix.settings.SettingsKeys`, is `com.dalsatix.settings.SettingsController`. So every stale import has to point there. The fix is an import change, not a typealias or shim in the old packages, because shims would keep the scattered names alive. The same sweep touches neighbouring stale imports too: NetworkMonitor to `app.util3`, and Track, TileUtil and DateUtils to their `com.dalsatix` packages. Some callers then need small call-site tweaks, such as `isCellular()` becoming a call and `isLoggedIn` becoming a property.

In this service I am also widening `mainHandler` from private to internal. Same-module code, probably tests or the binder, can then post onto, or check, the main-looper handler. There is nothing behavioural to test beyond the build succeeding and the injected SettingsController resolving under Hilt. A smoke test that the service binds is enough.